Wallet-related network calls across the app are built through the Retrofit service interface `WalletApi2`. That name suggests a leftover second variant, and it makes call sites harder to read and keep consistent. Every caller should use the single `WalletApi` interface instead. This covers the wallet bill, wallet summary, virtual goods, reward dialog, share/bind and item action paths, plus password reset. Request parameters, response handling and view callbacks must stay the same.

Today `WalletBillPresenter` builds its three requests with `RetrofitClient.create(WalletApi2.class)`. `loadWalletBillsByRange` calls `listAccountLogs` with a range. `loadWalletBills` calls `listIncomeLogs`, and `loadWalletBillsByType` calls `listRefundLogs`. The other presenters and `RewardDialog` use the same interface for `getWalletSummary`, `listMyVgoods`, `listUserVgoods`, `listVgoods`, `exchangeGoodsToCoin`, `exchangeIncomeToMoney`, `refundCoinToMoney`, `rebateWallet` and `refundOrder`. I want one interface name, `WalletApi`. I could keep `WalletApi2` as an alias or subtype, but that keeps the confusing second name around. So I'll point every caller at `WalletApi` directly. In each file that means only the import and the class literal change. The method calls, arguments, transformers and observers stay as they are.

The risk is that `WalletApi` must declare every method these callers use, with the same signatures and return types. I still need to check that interface, and any callers I haven't looked at yet. The `SharePresenter` class comment also names the interface, so it should be updated too. Once nothing refers to `WalletApi2`, it can probably be deleted. A test should check that each presenter method still calls the same endpoint with the same arguments through `WalletApi`, for example that the range goes only to `listAccountLogs`. The project should also build with no remaining reference to `WalletApi2`.